Timber logs from the application never appear, even at debug level, because no logging tree is set up when the app starts. Separately, the monitoring-status and HUD-sync notifications can post to a channel that may not exist on Oreo and later. Both should just work.

In `CalvenexApplication.onCreate`, `Timber.d("Calvenex Application created")` runs right after `super.onCreate()`, but nothing plants a tree first, so that call and every later Timber call go nowhere. The new sensor-scan presenter relies on `Timber.e` for scan failures, which makes the gap more visible. I plant a `Timber.DebugTree()` right after `super.onCreate()` in `onCreate` so the startup log line itself comes through. Planting it unconditionally means release builds log too. I should check whether any other class already plants a tree, because a second plant would print every line twice.

In the channel setup, the connected-devices, file-saved and proximity-warnings channels are created. The channel used by the monitoring-status and HUD-sync notifications, `NOTIFICATION_CHANNEL_ID_APP_ACTIVE`, is probably created only when foreground scanning is set up. On Oreo and above a post to a missing channel is dropped. I create that channel here through `Utility.createNotificationChannelForOreoAndAbove` with the SmartTyre monitor name. Creating an existing channel again is harmless. A test should confirm the channel exists after app start without scanning, and that debug logs appear.